The tab-file parser is hard to read and review. Its line parsing uses placeholder names such as s1 through s4 and p for the regex groups and the tab-separated columns. A local string in the constructor also has the same name as the compiled pattern field it builds. Anyone checking which group or column feeds which segment setter has to count regex groups by hand. I want these values to have names that say what they hold, so the mapping is visible at a glance. Parsing behaviour must not change at all.

The constructor builds a regex string from the builder and a verse-number suffix. It stores that string in a local called versePattern, then compiles it into this.versePattern. The code only works because of the explicit this qualifier, and a reader can easily mix up the two. I'll rename the local to verseRegex. That leaves the field as the only thing called versePattern, and the name says the local is the uncompiled source text.

The constructor's comment already names the four groups that parseLine reads: verse or marker, lowercase letters, the number after "_", and trailing punctuation. The code still calls them s1 to s4, so every use needs a trip back to the comment. I'll name them verse, letters, subIndex and punctuation, in that order. The null-to-empty defaulting stays on the first two only. The last two stay as raw group values, which are null-checked through StringUtil.isNotEmpty and StringUtil.toInt as before. In the heading branch, p holds the group that the comment says is passed to setBookId, or "" when absent. I'll call it digits.

Better names make one thing easier to see. Punctuation goes to setVerse, the verse or marker goes to setBookId, and the letters go to setChapter. Those setter names don't match the content. This change only renames things, so I'm not changing which value reaches which setter. Still, the mismatch deserves its own look, and the new names should make that discussion easier to have.

In the reading loop, the first column is s1. It becomes the new segment's start and can also become the previous segment's end. The second column, between the tabs, is s2 and is passed as the end to translation.addSegment. The remainder after the second tab is s3: it is trimmed, checked against "-" and ".", and handed to parseLine. I'll name them startTime, endTime and label. The n > 0 guard, the n++ step, the n2 > 0 check, and the rule that a dash or period line still sets gettingEnd's end all stay as they are. The gettingEnd test compares getStart() and getEnd() with ==. Whether that does what the comment intends depends on their return types, which still need checking. The rename doesn't touch it.

The names are local to this class, so nothing outside it changes, and no public signature moves. The main risk is a missed reference or a clash. verse, letters and label mustn't collide with fields or other locals in the same scope. If one does, the compiler will report it, or it will quietly shadow a field. I'll check the class's fields before settling on the names. I'll also check that the local n inside the subIndex branch still doesn't clash with anything.

Since behaviour should be identical, the existing parser tests should pass unchanged. If coverage is thin, a test should pin down the current mapping for a few labels. A bare "3" gives verse level with book id "3". "3a" gives phrase level with chapter "a". "3a_2," gives sub-index 2 and verse ",". "3a_1" records no sub-index. A heading line sets heading text. Lines with a third column of "-" or "." add no segment. Those cases lock the rename against accidental reordering of the groups.